The accessor that returns an object's handle is called `getObject()`. That name reads as if it returns the object itself. It is easy to confuse with `getObject(Class)` on the clone-callback result, which does return an object. The handle accessor should be named so that callers can see it yields an `ObjectHandle`, with every caller updated to match.

In IdSetObject, `copyFrom` passes `object.getObject()` to `session.cloneWithMode`, and inside the same callback it calls `n.getObject(type)` to resolve the clone. The first call returns an `ObjectHandle` and the second returns an object, yet the two look alike side by side. The serializer writes `object.getObject()` under group code 330, and that is a handle too. The root of this is the `ObjectHolder` interface, which declares `ObjectHandle getObject()`.

I am renaming the interface method to `getObjectHandle()` rather than renaming the `getObject(Class)` resolver. The handle accessor is the one whose name is misleading. Because the change is at the interface, every implementor (DbEntity, CollectingAccessor, DeferredEntityProxy, ConnectedEntityAdapter) and every caller has to switch together, or the build breaks. Behaviour should not change at all. Tests should still show that copied ID sets resolve through the clone session, and that the written output carries the same 330 handle values as before.